Two bugs in the browser canvas. The status icon refresh on the first page repaints a wider area than the icon covers. When saved page snapshots are pruned, the index of the page being restored can end up pointing at the wrong entry. Both should behave correctly.

When `repaintNow` is set on a page with `indexCounter == 0`, I call `repaintRegion2` at `getSoftkeyOffset()`, 0 with `getSoftkeyOffset() + icons[13].getWidth()` as the third argument. The fourth argument is the icon's plain height, so the call probably takes a width and height, not end coordinates. Adding the softkey offset into the width over-extends the dirty rectangle by that offset. Passing just the icon width matches the height argument and keeps the repaint tight. It is worth confirming `repaintRegion2`'s signature before relying on this.

In the snapshot pruning loop, after `saved.removeElement(snapshot)` succeeds, I decrement `view.restoringIndex` whenever it isn't -1. That is only right if the removed entry sat before it. Removing an entry after it must leave the index alone, and here the index drifts one slot too low. Tying the decrement to `restoringIndex > i` shifts it only when something earlier disappears, assuming `i` is the removed snapshot's position in `saved`, which still needs a look. A -1 value never exceeds a valid `i`, so that sentinel stays protected. The case where `i` equals `restoringIndex` is no longer decremented, and I should check what the restore code expects then. A test should prune entries before, after, and at the restoring position and check which snapshot the index lands on.